The methods that persist configuration to disk are misnamed: BaseGps and MapOverlayView call theirs loadConfig and LocalizedStrings calls its reload, yet all of them write their config out. The shutdown code reads as if it reloads settings rather than saving them, which misleads anyone maintaining it. The names and comments should say what really happens.

In BaseGps, loadConfig only calls config.save(), and MapOverlayView's loadConfig and LocalizedStrings' reload do exactly the same. The ConfigFile is built in the BaseGps constructor, and the comments there claim it is read only when loadConfig runs. That is wrong, because this method never reads anything. VlkGps.shutdown, whose doc says it saves state, calls localeStrings.reload(), then loadConfig on the navigator, then on currentFix before closing it. The behaviour is fine. Only the names and comments lie. I'm renaming all three methods to saveConfig so the save step looks the same on every class, and I'm correcting the field and constructor comments. I'm leaving the behaviour alone.

The call sites in shutdown need updating too. Other callers of loadConfig or reload probably exist elsewhere in the project and still need a search, though the compiler will flag any I miss. While I'm in VlkGps, I'm renaming the lifecycle field to navigator so it matches getNavigator. Nothing functional changes, so a test only needs to confirm that shutdown still writes each config file.